The legacy booking test helper that takes the first slot accepts whatever date and time pickers open with. The chosen slot then shifts with the current day and time, and it may land when the clinic is closed. The test should always book a fixed, open time on a known day, noon tomorrow, so it runs the same way whenever it is run.

Right now takeTheFirstSlot taps "Select date" and "Select time" and confirms each with "OK" without changing anything. The slot it takes is whatever the pickers default to, probably today and the current time. If the test runs in the evening, that may be outside clinic hours, so the run depends on the clock. The doc comment on holdTheFirstSlot also says "today". I want a fixed target: tomorrow at 12:00, which should be open. For the date I use device.pick on "#date_picker" with LocalDate.now().plusDays(1) in ISO form, the same way BookingTest already does. That needs a java.time.LocalDate import.

There is no way to set the time yet. Device.pick handles DatePicker and NumberPicker, so I add a TimePicker branch that splits "hh:mm" and sets the hour and minute. Then both this helper and BookingTest pick "12:00" on "#time_picker". The comments should say tomorrow and noon. One thing still to check is that the legacy screen's time picker really has the id "#time_picker".